The delete-confirmation dialog in MyCreationView configures its AlertDialog.Builder through unclear single-letter members such as builder.a.h, a(...), b(...) and a(). This is hard to read, and it breaks against the standard support library API. The dialog should be built with the normal, readable builder methods and behave the same as before.

Right now the delete handler sets the message by writing builder.a.h directly. It wires "OK" through builder.a(...) and "Cancel" through builder.b(...), then calls builder.a().show(). These names are unclear. They only work if the builder's internals have exactly those fields and overloads. The standard AlertDialog.Builder offers setMessage, setPositiveButton, setNegativeButton and create for the same roles. I'm switching to those rather than keeping the opaque members. Writing the message field directly skips the builder's public contract, and an unnamed a() is easy to confuse with the a(String, listener) overload.

The listeners' bodies stay as they are. The OK handler's file-existence and delete logic is untouched, and Cancel still just dismisses. CardDisplayPreviewActivity is moving to the same named calls, so the project should be consistent. Other callers of the old forms probably still need a look. A test should check that tapping delete shows the message, that OK removes the existing file and finishes the activity, and that Cancel leaves the file in place.